Several screens still use Java 8 lambdas for click handlers, and the build's language level probably doesn't accept them, so the project won't compile. The notice detail screen is one of them. Its back button and "mark as read" action should keep working exactly as they do now, written in a form the toolchain accepts.

On this screen two handlers are lambdas. The back arrow `imgback` calls `finish()`. The `txt_read` view fires a `JmDataRequestTask<NoticeInfoData>` with `ServiceProtocol.setNoticeRead(nid)` and a new `ReadListener`. I'm assuming the compiler settings reject lambda syntax. That needs a look in the build config rather than being taken for granted. Either way, the fix is to write each handler as an anonymous `View.OnClickListener`. I could add small named listener classes, as I'm doing in PrinterSettingActivity, where three near-identical "open a screen" lambdas share one class. Here the two handlers do unrelated one-line things, so a named class would add noise.

Capture rules are fine. `nid` is already declared `final`, so the anonymous class can read it. `mContext` is a field. `View` is already used in this file for `View.GONE` and `View.VISIBLE`, so the import exists. In other files I have to add `android.view.View` where it's missing. Behaviour must not change: `txt_read` visibility still follows the "ipt" extra, and the request and its listener stay the same. A check should confirm that tapping back closes the screen and tapping read sends the read request once. The project should also build with no lambda left anywhere.